Several gameplay and presentation details are off. Player shots pass over the bomber's guns and the submarine's turrets and strike the boss body underneath, so those small targets cannot be shot away first. Hit areas come from a blanket size rule: shots and bullets get almost no reach, while explosions get a large one. The background scroll position keeps growing instead of staying inside the current band. The briefing text scroll starts with the wrong value, and the background tile patterns come out wrong. Loading should bring in every resource of the next level while its bar fills. All of this should be corrected.

Today each entity's hitRadius is computed when it spawns as two fifths of the smaller of its drawn width and height. That rule gives poor results at the extremes. A SHOT, at 4 by 10, ends up with a radius of 1. A BULLET at 6 by 6 gets 2. An EXPLOSION at 24 by 24 gets 9, though it should not collide at all. The two bosses, 120 by 60 and 60 by 140, both get 24. I would rather set each radius by hand, so I am adding a seventh column to kinds and reading the spawn value from k[6]. The figures I choose are 3 for shots and bullets, 0 for lasers and explosions, and 22 for both bosses, with the rest close to their old values.

The boss parts cannot be hit for two reasons. First, the SHOT case loops over layers 0 through 4 in ascending order. The submarine is on layer 0 and its turrets on layer 1. The bomber is on layer 3 and its guns on layer 4. So every shot tests the hull before the parts mounted on it. Second, the mounts sit too close to the centre. The turrets are at x 0, and the inner bomber guns are at ±20. Both fall inside the hull's own radius. Reordering alone does not fix this, because a shot can still reach the hull before it overlaps a part. Moving the parts alone does not fix it either, because where a part and the hull overlap, the hull still wins. I am doing both. The loop will run from layer 4 down to 0, which covers the same five layers. The bomber guns move out to ±30 and ±52. The turrets alternate between x -30 and +30.

The scroll handling in the update loop adds 16 to scrollOffset every frame and derives scrollColumn from it with (scrollOffset / 8 - 1) / 240. That means scrollOffset grows without limit. I will keep the offset inside one 240-pixel band, counted in eighths. When it passes 240 * 8, I subtract that amount and increment scrollColumn. The column then changes at essentially the same point it does now. The drawing code probably reads scrollOffset as a position within the band, and I still need to check every reader before I rely on that.

During loading, the resource index is computed as the floor of loadProgress * N / 100, where N is the level art plus playArt. I am changing it to round up, so each resource is requested as early as the bar allows. At 100 the step still equals N, which loads nothing extra. I still need to confirm how loadProgress advances, to be sure every index from 0 to N-1 is reached in both the art branch and the playArt branch before the bar completes.

The remaining changes are value tweaks. The briefing scroll starts with scrollStep at 270 instead of 150. The counts passed to tileSet for the three tile sets become 1, 2 and 2. I need to look at tileSet itself to be sure those counts still agree with tileRowsOf, which I am leaving at 15, 30 and 30.

The tests should pin down the flows these changes affect. One test skips a won level to its stats screen, presses select, watches the loading bar fill, and asserts loadProgress reaches 100 and that an item from the next level's art is loaded. Another runs out the player's lives through to the name entry and the saved score table. A third plays past the last level into the ending and then shows the table. A separate check should confirm that a shot stops on a bomber gun rather than on the bomber.